The PK history screen, and several other list screens, still pull `BasePresenter2` from an old package that is no longer where the presenter base lives. They also implement the pull-to-refresh listener with the unclear method names `o7` and `s5`, and call ImmersionBar through cryptic methods. These screens need to compile against the shared presenter package and the real library API, so that pull-down refresh and pull-up paging keep working.

Right now `RoomPKHistoryActivity` imports `BasePresenter2` from `core.mvp.presenter`. It sets up the status bar with `ImmersionBar.Y2(this).U2().P0()`. It overrides `o7` and `s5` on `PullToRefreshBase.OnRefreshListener2`, where `o7` calls `adapter.loadFirstPage()` and `s5` calls `adapter.loadNextPage()`. Those names are unclear. If the library declares `onPullDownToRefresh` and `onPullUpToRefresh`, the `@Override` annotations fail and the class does not compile. I map the methods by behaviour. The first-page load goes to `onPullDownToRefresh` and the next-page load goes to `onPullUpToRefresh`, as a comment elsewhere says. I keep the bodies exactly as they are. For the status bar I use `ImmersionBar.with(this).transparentStatusBar().init()`. That is probably what the chain meant, but I should check it against the library.

The same rename runs across other screens. `PKHistoryActivity`, `SearchMusicActivity`, `FollowFragment`, `NewFriendActiviy`, `FindRoomFragment`, `FindFriendFragment`, `SpendDetailActivity` and `SingleLessonListActivity` all move to `app.base.presenter.BasePresenter2`. Their imports were scattered across several old packages. I point everything at one package instead of adding aliases in each old place. `FindFriendFragment` also needs its `ImageLoader` import moved. Any remaining `o7`/`s5` implementations still need a look. A useful check is that a pull down reloads page one and a pull up appends the next page.